The keyboard and floating button drawing code sets some colours as raw hex literals such as 0xff000000 and 0xffffffff. These are harder to read at a glance than Android's named colour constants. The code should use the named constants wherever one exists, and the rendered output should not change.

In KeyButton's static initializer, darkPaint is given 0xff000000 and lightPaint is given 0xffffffff. Both are opaque black and opaque white, exactly what Color.BLACK and Color.WHITE stand for. So I can swap them in without changing the pixels, as long as Color is imported from android.graphics. FloatingButton's shadow uses a RadialGradient whose end colour is 0x00000000, which equals Color.TRANSPARENT, so that one gets the same treatment. Its start colour, 0x80000000, is a half-transparent black that has no named constant, so it stays a literal. I could have added my own constants for these, but the framework names already say what the colours are, and that is the whole point.

Since every value is identical, nothing should behave differently. FloatingButton probably needs a Color import too, which I'll check. The remaining paints, such as mutedPaint, still need a look for other literals that have a named equivalent. There is nothing new to test beyond confirming that the keys and the shadow render as before.